The LormeLor API classes build their endpoint URLs through a string helper from an Android database entity package. That is an unrelated dependency for the SDK's API layer. Endpoint URLs should be built without that helper and keep exactly the same values.

In ReProvisionApi's constructor, urlEndPoint already holds the base value set by the superclass. It is then rebuilt through TextHelpers.appendBoth with a fresh StringBuilder, the current urlEndPoint and API_ENDPOINT. GetTaskStatusApi, ProvisionApi and NotifyProvisionApi do the same thing with TextHelpers.concat and their literal path names. Judging by how these calls are used, the helper probably just joins its arguments in order. That makes it an indirection, and it pulls android.melon.com.database.entity into the API package for nothing.

I'll replace each call with plain string concatenation of urlEndPoint and the endpoint name, and drop the import. The assignment stays after the super call, as the comments require. One edge case: if urlEndPoint could be null, concatenation yields "null..." where the helper might behave differently. I still need to check what the helper does and whether the base class ever leaves the value null. The other API subclasses and any remaining TextHelpers users also need a look. A test should check that each API's urlEndPoint equals the base endpoint followed by its path.